The reply hierarchy on Container is called Response2, and that name leaks into every caller: Telegram.decode returns it, the mock Bluetooth manager builds it, reply handlers such as ReadInfo.onReply switch on it, and tests cast to it. The "2" suffix is unclear and makes the type read like a leftover variant instead of the one reply model. I want it to be simply Container.Response everywhere, with no change in behaviour, so new code and tests name replies plainly.

Today Telegram.decode returns Container.Response2?, and every reply it produces is a nested Response2 subtype: RawRead, HardwareRead, FirmwareVersion, EquipmentRead, LiveValuesRead, TripSummary, BlockZeroRead, SetBaudRate, ReadDongleVersion and so on. BluetoothMockManager imports Container.Response2 and builds replies like Response2.Ack, Response2.LogBlockCount and Response2.Usda. ReadInfo.onReply takes a Response2 and matches on its subtypes. Nothing is wrong with the behaviour. The name is the problem, because the suffix suggests a second version alongside some other response type.

I am renaming the sealed type itself inside Container and then updating every reference. The alternative would be a typealias that keeps both names. That would leave the confusing name alive in both the codebase and autocomplete, so a plain rename is cleaner. Before I rename, I need to confirm there is no existing Container.Response that would clash; the rename only compiles if that name is free. Beyond the files I know about, any other plan or handler that overrides onReply, and any other import of Container.Response2, has to change too. The compiler will point those out. The subtypes keep their names and fields, so only the qualifier changes.

The decode tests in TelegramTest cast their results to Response2.BlockZeroRead, Response2.TripSummary and Response2.RetrieveITIStepStatus, and compare against Response2.SoftwareWrite. They need the new qualifier, with all assertions left as they are: container ID parsing, checksum rejection, alarm codes, the SoftwareWrite echo and step numbers. If those tests still pass unchanged apart from the name, they confirm the rename changed no behaviour.